In ScanDeviceFragment, the private method that registers the device-added broadcast receiver is spelled "registerBoradcastReceiver". The typo makes the method harder to find by search and looks sloppy. It should be spelled correctly, with its one call site updated, and behaviour left unchanged.

The fragment has a private helper, misspelled registerBoradcastReceiver. It builds an IntentFilter for Constant.BROADCAST_DEVICE_ADD and registers receiver on the activity. It is called during view setup, right after loading_small_img is found and before the click listener is set on add_device_btn. Because the method is private, the rename only has to cover this class: the declaration and that one call. Nothing outside the class can depend on the name. I'll rename it to registerBroadcastReceiver. I'm not considering a wider refactor, such as moving registration to a lifecycle method, because the goal is only to fix the name.

Other classes in the project probably carry the same misspelling in their own helpers, and those likely get the same fix separately. I'll do a project-wide search rather than assume. No behaviour changes, so no new test is needed. A successful compile is the real check that no reference to the old name remains.